The Robolectric tests that wait for the stub station server's answers and the app's background work all do it their own way. PostListsTest sleeps and idles the main looper for a fixed three seconds. PushTest does the same for one second, or sleeps 300 ms once. MainActivityTest's poll adds yet another fixed loop. On a slow machine these fixed waits can end before the results arrive, so the tests fail at random. On a fast machine they waste time. I want one shared way to wait that ends once the work has actually settled, with a firm upper limit.

Today PostListsTest has a private arrive() that loops 30 times, sleeping 100 ms and then calling idle() on the main looper's shadow. That is three seconds every time, whether or not the retrofit callbacks have already landed. PushTest's finishTask() does the same 10 times, and its push helper sleeps 300 ms once. MainActivityTest's poll runs idleFor and then the same ten-step loop. None of these ask whether anything is still pending, so the wait is either too short or too long. Having several copies also means tuning one leaves the others behind.

I will put a static settle() on StationRule, since every one of these tests already runs against that rule's stub server. It sleeps 100 ms, checks isIdle() on the main looper's shadow, counts quiet rounds and resets the count whenever work turns up, then idles. It stops after ten quiet rounds in a row, about one second with nothing to do, or after 200 rounds, about twenty seconds, so a stuck test still ends. I check isIdle() before idling so that a round counts as quiet only if nothing was queued since the last pass. Background threads posting late restart the count.

In PostListsTest, arrive() goes away along with its Looper import. start(), the pager switches, the refresh click and the late callback calls all use StationRule.settle(). The asserts stay the same: toast texts, the posts size of 12 and the "Late" title should hold as before. The same swap is needed in PushTest and in MainActivityTest's poll. The existing assertions serve as the check. If the waits were too short before, they should now pass reliably.